The certificate upload loading screen no longer builds against its upload view model and cache helpers, which now use Kotlin-style properties and non-null user IDs. The exit dialog's confirm action also calls an unclear `d` method on the EventBus instance, so the cancel result is probably never sent to listeners. The screen should compile again and keep its current behaviour: observe upload results, set the retry interval, skip caching when the user ID is missing, and on exit send the failure event with code "999" so the waiting screens can close.

Right now `observeUploadState` calls `uploadingVm.getResultLiveData()` and `startUpload` calls `uploadingVm.setRetryIntervalSec(intervalTime)`. The view model is probably being changed in the same effort to expose `resultLiveData` and `retryIntervalSec` as properties, so I switch to property access and assignment. This changes only the syntax. The observer body and the countdown-stopping logic stay as they are. In `cacheUploadFile` and `clearUploadCache`, `validUserId` is `userCacheCert?.getUserId()`, a nullable String. I think the code that receives it further down now wants a non-null String, though I still need to check those callees.

For the user ID, I use `.orEmpty()` rather than `!!` or an early `?: return`. A missing user becomes an empty string, the existing `TextUtils.isEmpty(validUserId)` guard already returns on that, and the rest of the method can treat the ID as non-null. A null current user and a user with a null or empty ID both still skip caching, which is what happens today.

In `showExitDialog`, the confirm lambda calls `EventBus.getDefault().d(CertFinishEvent(false, "999"))`. What `d` means here is unclear. The intent is plainly to publish the event, so `post` is the right call, and I fix the comment that refers to "d" as well. The order stays the same: clear the cache with file deletion, post the event, then finish. A test should check that confirming the exit dialog delivers a `CertFinishEvent` with success false and code "999" to a registered subscriber. It should also check that the cache and clear paths do nothing when there is no current user, and that setting the retry interval reaches the view model before `uploadFile` runs.